The fault-search tests depend on fixed shared accounts and on helpers that belong to the personal tests. They log in as preset users, so a praise, a saved report or the L1 daily detail limit left over from another test can change what they see. They also assert a hard-coded nickname. Toast checks can pass on an older toast with the same text, and dialogs stay open after they are checked. Each test should work on its own fresh account and use the shared screen helpers that the other suites now use, so results don't depend on run order.

Today every test in FaultSearchTest that logs in calls Session.login on "13800000001" or "13800000002", which are accounts that already exist on the backend. That means their state carries over. The praise test counts on the first click answering "点赞成功!", but if that account has already praised the fault point on an earlier run, the first answer is "已经点赞了" and the test fails. The limit test expects grade L1 and exactly three detail views left today, which holds only for an untouched account. The own-cause test asserts the nick "老王修车", which belongs to that one fixture user. I want each test to call Session.register with its own new number (13910000001 to 13910000004). Then every test starts from a new account, and the other suites show that a new account has 0 points and grade L1.

For the stale-openid case I register 13910000003, mark its openid stale, and expect the re-login dialog and a null BaseApplication.getUser_2(). After that I log the same number in again with Session.login and the same password, so the L1 part runs on the same, still fresh account. In the own-cause test I keep the User that Session.register returns and compare the shown nick with me.getNick(), so the assertion doesn't rely on a name that only existed on a fixture.

The step helpers come from Screens, which sits with the personal tests. Its file is being cut down to the forum and message-menu steps, and SelfCentreTest is moving to the new support class Screen. I move this file to Screen as well, so the generic steps live in one place: texts, waitForScreen, waitForDialog, and toast. In this file waitForScreen changes from returning something with an .intent field to returning the Intent itself, so I pass its result straight into Robolectric.buildActivity. waitForDialog now returns the dialog, and I call dismiss() on it each time. Otherwise an old "您还没登录" dialog stays open behind the next one, and a later wait may pick up the wrong dialog.

The toast checks are the subtler case. The current Backend.waitFor compares its text with ShadowToast.getTextOfLatestToast(). In the praise test, after the first click that works, but the pattern cannot tell a new toast from an old one with the same text. Screen.toast keeps count of how many toasts had been shown the last time it found its text, so it waits for a toast that is new. I use it for "点赞成功!", "已经点赞了" and "提交成功". The save step in the guided search still checks ShadowToast.showedToast("保存成功") after dismissing "收藏成功". I leave that as it is, because it has only one toast to look for.

Three imports change. android.app.Activity is no longer used here, so it goes. User and support.Screen are added. popupTexts switches to Screen.texts. openFirstDetail takes the same Intent-returning waitForScreen.

The tests should keep pinning down the same behaviour, now against fresh accounts. The guided search should still reach a fault point with two official options and save it. A praise should add exactly one to the count, and a second praise should leave it unchanged. The complaint list should offer six reasons and close after submitting. A guest should get the login prompt, a stale openid should drop the user, and an L1 account should get three details and then the upgrade dialog with no activity started. An own cause should show the registering user's nick. I still need to check that the backend accepts these 13910 numbers as new registrations on repeated runs, or resets between runs.